The search fragments (exam questions, specials, library, teachers) each force-cast a successful search result to ToutiaoBean. Nothing guarantees that type, so a mismatch would only show up as a crash at runtime. The observed search state should carry the result type itself, so every screen gets it without guessing.

Today SearchExamQuestionFragment observes mViewModel.mSearch. On ViewState.Success it casts result.data with `as ToutiaoBean`, calls showContent(), and branches on whether data.hits is empty. The sibling fragments do the same cast and branch on hits, though SearchLibraryFragment branches without calling showContent() first. The root cause is probably that mSearch in SearchVModel has a loosely typed payload, so every caller has to assert the type. I plan to give that LiveData's ViewState a ToutiaoBean payload in the view model. Then the cast in each fragment becomes redundant and I can drop it, along with the now-unused ToutiaoBean import. A safe cast with a fallback would avoid the crash, but it would just hide a wrong type and leave the screen empty for no visible reason. Typing it properly lets the compiler catch any mismatch instead.

Every observer of mSearch has to change together, including SearchTeacherFragment. Its comment about assuming a ToutiaoBean should probably be updated once the type is guaranteed. I still need to check whether Success's data can be null, because `data.hits` relies on it being non-null. The empty-first-page and load-more behaviour stays as it is. A test should confirm that a successful search with no hits shows the empty view and that a search with hits fills the list.